The chat screen's attachment consumer still holds its snackbar host as the older message-host type, while the rest of the chat code, including the error-message resolver, works with `d5_2`. So one host instance cannot be passed straight through the chat screen. Every place that shows a snackbar should take the same `d5_2` host, so messages for pending files and camera fallbacks keep working with no conversion step.

`DeferredConsumer` has two constructors. Mode 0 uses a boolean to decide what happens to the file held in `pendingFile`. Mode 1 opens the camera for `cameraRequest` on true and shows a message on false. Both store a `MessageHost` in `snackbarHost` next to the `Context`. `ErrorMessageResolver` already takes a `d5_2` notifier. The screen code that builds these consumers probably shares one host between them, the `EventCollector` and the resolver, so the mismatched field type is the real problem. I could wrap `d5_2` in an adapter that looks like `MessageHost`, or retype the resolver back to the old host. Both add indirection for no gain. Making `d5_2` the one host type everywhere is simpler, and the `MessageHost` import can then go.

The same retyping belongs in `SharedUrisConsumer` and `EventCollector`, since they follow the same constructor-plus-field pattern. Every call site that builds a `DeferredConsumer` with either constructor needs a look, to confirm it now passes a `d5_2`. The consumer's body, which probably launches coroutines on `scope` to post messages, needs checking too: every method it calls on `snackbarHost` must exist on `d5_2` with the same meaning. A test should cover mode 1 with false and confirm the message reaches the `d5_2` host. It should also confirm that mode 0 still handles the pending file the same way for both boolean values.